The gift review filter chip binding calls its data binding base class and its included child binding through short, unclear member names such as t, a, k, F, q, g, y, i, j, o, v and D. It does not build against the androidx.databinding library's public API, it is hard to read, and it does not provide every abstract member the library requires, including setVariable. The class should use the library's real lifecycle and binding methods so that it compiles and behaves as a normal generated binding, in line with the other binding classes being brought over in the same way.

At present the class works through cryptic members. It builds its bindings array with ViewDataBinding.t, registers the included chip layout through includedLayouts.a, and links the child by writing filterChip.k = this. It finishes construction with F(view) and q(). The item setter raises bit 0x1 and then calls g(115) and super.y(). The overrides are named i, o, q, v and D, and i ends by calling filterChip.j(). From the way each member is used, it is clear which library call it corresponds to: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The call j() on the child maps to executeBindingsOn.

The underlying need is that these names do not exist on androidx.databinding.ViewDataBinding. The class cannot extend the real library as written. I could add an alias layer that maps the short names onto the library, but that keeps the names unreadable and spreads the mismatch further. Renaming each call and override directly matches what the sibling bindings do: BannerBinding2, BannerBinding4 and RefreshListBinding4 all move to the same library names. The whole set then stays consistent.

The renames are not purely mechanical. Two signatures change their argument order. IncludedLayouts.setIncludes takes the index first, then the layout-name array, then the slot indexes, then the layout ids, while a took the name array last. onFieldChange takes (localFieldId, Object, fieldId), while v took (localFieldId, fieldId, Object). If I copy the old order, the first is a type error and the second fails to override. Writing k directly should become setContainedBinding(filterChip), so the library handles the parent link itself. The child execution becomes executeBindingsOn(filterChip) rather than an executeBindings call on the child, which is probably protected. The null check on filterChip in the constructor stays. executeBindings, hasPendingBindings and invalidateAll still touch filterChip without a check, as they do today.

The library also treats setVariable as abstract, so the class has to implement it. Here I make it return false. The setter still notifies field 115, though, and BannerBinding4 accepts 115 in its own setVariable. Whether this binding should also accept 115 needs a look before I settle on always returning false. The body of setLifecycleOwner keeps its current behaviour; I only rename it. That includes the dirty-flag constants: 0x1 for the item and 0x2 for a full rebind, which invalidateAll assigns rather than ORs.

Other things need changing too. ItemHolderBinding and the child ThumbnailBinding must expose the library names: hasPendingBindings and invalidateAll on the child, and requestRebind on the parent chain. Otherwise filterChip.invalidateAll() and super.requestRebind() will not resolve. Any caller that still uses the old short names on this class, such as a recycler adapter calling i() or q(), probably has to move as well. Every other binding extending these bases needs the same treatment.

A test should pin down the following. The class compiles against the library. Inflating a view that contains the included chip layout fills slot 1 and makes the child's container this binding. Right after construction, hasPendingBindings is true. After executeBindings it reflects the child's pending state. invalidateAll cascades to filterChip. Setting the item passes it to filterChip.setItem on the next execution. setVariable returns whatever is decided for id 115 and false for an unknown id.